The developer environment switch menu no longer compiles. BaseActivity is now generic over its view binding, the developer flag now comes from ValueSupplierImpl.settingValue rather than DevConfig.devMode, and FbDomainProvider exposes the current environment as curEnv instead of env. The menu should keep working as before: it stays hidden unless the flag is set, and picking the active environment does nothing.

Right now DevelopEnvUtils.showEnvSwitchMenu takes a raw BaseActivity. That breaks now that activities are declared as BaseActivity with a concrete binding type, for example GenderDatesFbActivity. The function also returns early when DevConfig.devMode is 0 and reads FbDomainProvider.env. Both in the guard and in the handler that compares the chosen type before calling switchEnv, the import and the property name are out of step with what the project now provides. The fix is to accept BaseActivity<*> and to read the developer flag from ValueSupplierImpl.settingValue, keeping the same comparison to 0. Both env reads change to curEnv. The star projection fits because the menu only needs the activity as a host and never touches its binding. That is the same choice made for TagSelectClickListener and ProfileClickListener.

The behaviour has to stay the same. The menu is skipped when the flag equals 0. Environment ids stay 1 for development, 2 for testing and 0 for production. Choosing the current environment still skips the switch, the toast and the delayed restart. I'll probably check that settingValue really carries the same meaning as devMode did. A test should pin down that the menu is suppressed when the flag is 0, and that choosing a type equal to curEnv leaves the environment untouched.